The view-binding classes for the group-editing screens and several list holders look up their views through `R.ViewIds.*`. Every other Android lookup goes through the standard generated `R.id` class, which is where these view ids live. Because of this, the bindings for EditOuterGroupFragment and its siblings don't line up with the rest of the resource references and probably won't compile. I'd like all of these bindings to resolve their view ids the standard way. The screens should bind the same views as before, with no change to which view goes into which field.

In EditOuterGroupFragment_ViewBinding, each field is filled through Utils.findRequiredViewAsType with an id taken from R.ViewIds: rcv_expend, iv_avt_group, edt_name_group, tv_btn_delete_group, tv_total_member, rl_avt, ap3010_btn_1 and ap3010_btn_2. It is unclear what R.ViewIds is. The ids that aapt generates for android:id entries in layouts live in the nested R.id class. So the reference is most likely the cause of the mismatch, or of a build failure, and it is not a fault in the bindings themselves.

The same pattern shows up in EditInnerGroupFragment_ViewBinding, EditHandlingGroupFragment_ViewBinding and RatingMrHolder_ViewBinding, and probably in other binding classes as well. The fix is the same everywhere: keep each id name exactly as it is and change only the qualifier to R.id. I considered adding a ViewIds alias inside R or keeping a separate constants holder. I'm not doing that, because R is regenerated at build time and a parallel table would drift away from the layouts. Referring to R.id directly matches how the rest of the project should be resolving views.

I have to be careful not to change any mapping while I'm editing. rvMember binds to rcv_expend here but to rcv_member in the inner-group binding. tvSelectInnerMember uses ap3010_btn_1 and tvSelectOuterMember uses ap3010_btn_2, and swapping those would swap the two buttons' roles. The handling-group binding has a field named rlHeader that is typed LinearLayout and bound to rl_header1. Its optional lookups, rlHeader, llAction and tvDescription, must stay optional. The same goes for vAvatarContainer in the rating holder. Each field's view class and its message string stay as they are. I also need to confirm that every id name really exists in the layouts under R.id. Otherwise the build breaks, or a required lookup throws an IllegalStateException that names the field.

For tests, an inflation test for each screen should check that every required field is non-null and has the expected type. It should also check that the inner and outer selection buttons are the views behind ap3010_btn_1 and ap3010_btn_2 respectively, that rvMember in the outer fragment is the rcv_expend view, and that the optional fields come back null on layout variants that leave those views out.